In MoreCommendRequest's XML parsing, the local list of parsed items is named mList. That reads like a member field under the m-prefix convention, but it is a plain local variable. Rename it so the name says what it holds, keeping the parsing behaviour exactly as it is.

In parseXmlToMap, the list is declared as null, then created as the first step inside the try. Each Item is appended when its closing "item" tag arrives and is then set to null. After the try, the list is put into data under "result_data". Its name, mList, suggests an instance field, which misleads anyone reading the method. I'm doing the same kind of naming cleanup in other request classes: EventType becomes eventType in GetTopBoardRequest, and temp becomes num in MyArticleRequest. So I'm choosing itemList here, which names the contents and fits that pattern.

This is a pure rename. Every use is inside this method: the declaration, the creation, the add on the end tag, and the final put. All of them change together, and the "result_data" key stays as it is. The partial-result behaviour on a parse error stays the same, and so does the comment saying the list is never null when it is put. No new test is needed. The existing parsing tests, if any, should still pass unchanged.